Setting the lock screen wallpaper reports success even when the write fails. If the wallpaper write throws an IOException, the error is logged, but the user still sees the "wallpaper changed" message and the completion animation, and the responder is told the wallpaper was set. A failed attempt should show no success feedback and should not be recorded. The progress indicator should still be hidden.

In LockScreenTask the background block catches the IOException from the wallpaper write and prints it. The block yields no result, so the code after it runs either way: it calls showMessage with wallpaper_changed, calls responder.setInstantWallpaper with currentId, and runs animateActionComplete on ibSetLockScreen. A failure therefore looks the same as a success. I'll have the withContext block return a Boolean, true at the end of the try and false in the catch. I'll then guard the message, the responder call and the animation on that value. The smoothToHide call stays outside the guard so the spinner always stops.

The showAd call sits inside the try after the write, so the ad only shows on success, which is correct. InstantWallpaperTask gets the same treatment, and it also gains a try around its write. The animation and message in the download listener in MainActivity are gated on isSuccess too, for consistency. An exception that is not an IOException still escapes as before. A test should force setBitmap to throw an IOException and check three things: no wallpaper_changed message, no setInstantWallpaper call, and the progress bar still hidden.